The video call list adapter, which binds each user's avatar and nickname, calls helper names on `BaseUtils` and `CornerTransform` that the shared code is moving away from. Its Glide chain also uses the unclear calls `.j().a(...)`. The adapter should use the current helpers and a readable Glide chain. Avatars must still load with rounded bottom corners, and nicknames must still reset cleanly on reused rows.

Today `onBindViewHolder` skips null users entirely. When the avatar URL passes `BaseUtils.isEmptyStr`, it builds a new `CornerTransform` on every bind. The radius is `BaseUtils.dip2px(context, 5.0F)`, and `setCorners(false, false, true, true)` sets the corner flags. The image is loaded through `Glide.with(context).load(...).j().a(new Transformation[]{transformation})`. The meaning of `j()` and `a(...)` is unclear from the names; they read as "load as bitmap, apply this transformation". The nickname goes through the same empty check and falls back to "" so a recycled holder shows no stale name.

I will switch to `isEmpty`, `dp2px` and `setCornerFlags`, and spell the load as `asBitmap().transform(transformation)`. This keeps the 5dp radius and the same corner flags. The sibling adapter, the presenter and the fragment use the same helpers, so they need the same renames. I still need to check that `isEmpty` treats null and "" the way `isEmptyStr` did. I also need to check that `dp2px` rounds like `dip2px`, and that a single-argument `transform` matches the array form. A test should pin down three things: an empty URL triggers no load, a missing nickname sets "", and a null user is skipped.